The card lookup task that runs when a prepaid debit card is added asks the add-card screen for a separate static accessor every time it needs a Context: one for saving, one for error alerts, one for the UDID, and others for properties, service links and the HTTP call. It also uses one accessor to show the progress dialog and a different one to dismiss it. This indirection is hard to follow and invites mismatches. The task should use its own activity as the Context and show and dismiss one clearly named cancellable dialog, with behaviour unchanged.

Right now `CartaoDebitoConsultaTask` holds a reference to `cartaoActivity`, but it almost never uses it directly. It goes through static helpers on `CartoesDebitoAdicionarCartao`: `getContextoSalvar` for `Util.saveCryptJsonVar`, `getContextoAlertaErro` for `Dialogs.alertaErros`, `getContextoUdid` for `Util.getUDID`, `getContextoPropriedades` and `getContextoServicos` for `Propriedades.from`, and `getContextoHttp` for `HttpUtil.lerHttps`. The progress dialog is shown through `getDialogoAbrir` in `onPreExecute` and dismissed through `getDialogoFechar` in `onPostExecute`. Each of these accessors takes the activity as its argument. The context ones very probably just hand back that same activity, which makes them pure noise. Before I drop them I still need to check the accessor bodies to be sure none returns something else, such as the application context.

The dialog pair is the part that matters most. If `getDialogoAbrir` and `getDialogoFechar` ever point at different fields, the dismiss would miss the dialog that is actually on screen. My plan is to collapse them into a single `getDialogCancelavel` on the activity and call it in both places, so the show and the dismiss refer to one object by construction. I considered keeping the existing names and only tidying their bodies, but two names for one dialog is exactly the confusion I want gone. The sibling tasks are getting the same treatment: `CreditarCartaoTask` and `CreditarSaldoTask` move to a single `getDialog`, and `CarregarPagamentosTask` moves to `getDialogCancelavel`. So a single accessor per screen is the consistent choice.

The rest of the flow has to stay as it is. When the result is 0, the task saves the card list under `"CARTOESPREPAGO"` and finishes the activity. Any other code goes to `Dialogs.alertaErros` with the add button passed along, so it can be re-enabled. The early return of 17 stays untouched. The lookup URL and `apiKey` are built from the same inputs; only the source of the Context changes. Once nothing calls the old accessors, `CartoesDebitoAdicionarCartao` must drop them and expose `getDialogCancelavel`. I also need to search the project for other callers of those accessors before deleting them.

A test should pin down three things. First, the dialog instance shown in `onPreExecute` is the same one dismissed in `onPostExecute`. Second, a result of 0 persists the cards and finishes the activity. Third, a non-zero result raises the error alert against the activity with the add button supplied. It would also be worth asserting that the UDID and properties are read from the activity itself.